Several Compose components, this offer bottom sheet among them, compare remembered slots against an opaque h_2.a_2.a and build layouts from androidx.compose.ui.e_2.a_2.a. Nobody can tell from these names that they mean the empty-slot marker and the base Modifier. The code should say Composer.Empty and Modifier directly, so the remember logic and modifier chains can be read and maintained.

In OfferBottomSheetContent, the remembered-state block reads a slot with composer.f(). If it equals h_2.a_2.a, it creates e1_2.g(true) and stores it with composer.E. The spacer and later modifiers start from androidx.compose.ui.e_2.a_2.a. From how they are used, these are probably the composer's empty marker and the Modifier companion, but their names say nothing. I will write them as androidx.compose.runtime.Composer.Empty and androidx.compose.ui.Modifier. I will not invent local aliases, so a reader recognizes the standard Compose idiom. The comparison stays ==, and the branch logic stays exactly as it is. I will also add imports for the single-letter runtime members the file calls, such as D, E, K, L, f, r, w and x, matching the other components that get the same treatment.

The same substitution has to land consistently in the splash animation, settings item, property row, brand/query items and expandable field. Otherwise half the codebase keeps the old names. Behaviour must not change. A test should check that the expandable flag starts true and is reused across recompositions rather than recreated. It should also check that the 24f spacer still lays out as before.